In the chart servlet's image map, data points that sit exactly on the plot area's edges get no clickable area. In a simple chart whose first point is at the lower-left corner and last point at the upper-right corner, the image map probably has only one of the three areas. Points on the boundary are visible in the chart image, so they should get areas too, or tooltips and clicks silently miss them.

When the support class builds the image map, it walks each data set and turns every point into a display point. It rounds the coordinates to ints and offsets them by the drawing area's origin. Then it skips the point unless `plot.contains(x, y)` is true. `plot` is probably an AWT rectangle, and its `contains` treats the right and bottom edges as outside, since x must be strictly less than x + width. When the axis range matches the data, the rounded minimum and maximum points fall exactly on those edges. So the point at the bottom is dropped, and so is the point at the right: here both the first and the last point. Only the middle point survives.

I want a test that works on the closed rectangle. `outcode(x, y) != 0` does that, because outcode flags a point only when it is strictly left, right, above or below the bounds. I prefer this over widening the rectangle by one pixel or writing the four comparisons by hand. It says directly that edges count as inside, and it still skips points that are truly outside after rounding. The test should pin this down. It registers a second chart in the session with three points from (0,0) to (2,10). It asks for the image map at 300×200 and checks that there are exactly three `<area ` entries, printing the map on failure.